The imaging serializers (shading, graphics state, graph objects, effects, and the object dispatcher) describe types with their own local descriptor from the primitives package, separate from the shared runtime type representation in the dotnet layer. I want them to use that shared representation, so the types they write, look up by name and compare by identity are the same kind the rest of the code uses. Data already written must still read back into the same classes.

Today `ShadingSerializer.serialize` gets a `TypeInfo2` from `TypeResolver.getTypeOf(obj)`, writes its `toDisplayString()`, and picks a writer by comparing that object with `==` against `TypeHelper.typeOf(...)` for each class. `deserialize` rebuilds the descriptor with `TypeInfo2.getType(reader.readString())` and dispatches the same way. Because every check is reference identity, the resolver, the `getType` lookup and `TypeHelper` must all hand out the same canonical instances of one type kind. Keeping a separate local descriptor works against that, and the same pattern repeats across the sibling serializers.

I'm switching the declared type to the shared runtime type throughout, not wrapping `TypeInfo2` in an adapter. A wrapper would create new objects and silently break the `==` dispatch, sending every value into the `NotSupportedException` branch. In the other serializers the accessor names change with the type: `getParentType` becomes `getBaseType` and `getNativeClass` becomes `getUnderlyingClass`. `GraphObjectSerializer` still calls `getParentType` on the result of `TypeResolver.getTypeOf`, so I need to confirm that compiles against the new type. `TypeResolver.getTypeOf` and `TypeHelper.typeOf` probably have to return the shared type too, and that also needs a look.

The written name is what old data depends on. `toDisplayString` on the new type must produce the same text, or streams written earlier stop matching any branch. A test should round-trip each shading class and check that it comes back as the same class. In the shading code, branches pair each class with the reader matching its writer, for example `LinearGradientWithBrush` with `readStitchedShading`. A test should also confirm that an unknown name or a subclass still ends in `NotSupportedException`.